Decoding these response structs from several threads at once can hand the reader a shared static sample list that is still empty, because one thread publishes it before adding the element. The lazily built template must always be complete when another thread sees it.

In readFrom, GetOpcRankListRsp checks whether cache_opcRankList is null. If it is, it assigns a fresh ArrayList to the static field first and only then adds a sample AppDetail. A second thread decoding at the same moment can see the field as non-null while the list is still empty, or partly built, and pass that to _is.read as the element template. The reader probably needs that first element to know what type to decode. Without a happens-before edge, a thread might also see a stale or incompletely constructed list.

My fix is to build the list in a local variable, add the sample element, and only then assign it to the field, which I mark volatile so the finished list is safely published. I choose this over synchronizing readFrom because it avoids a lock on every decode. Two threads may each build a list, but they are equivalent and the last write wins, which is harmless. The same pattern applies to every generated struct with such a cache, so GetGroupAppsRsp, RspHead, CommonCfg, and the others need the same edit. The cache_identity field in RspHead is a different kind of cache and still needs its own look. A test should decode from many threads concurrently and check that each list field comes out with correctly typed elements.